The equals and hashCode methods of StudentIntentionItemStruct, and of several sibling struct classes such as LessonPPT, PicBookVendorStrcut, PictureBookResourceStruct and StudentInfoStruct, first copy each field into a throwaway local with a meaningless name like str, str2 or imageInfoStruct, and only then compare or hash it. That makes the methods harder to read and review than they need to be. They should read fields directly so the field each check is about is obvious. Results must not change: the same objects stay equal and produce the same hash codes.

Right now StudentIntentionItemStruct.equals copies each field into a local before comparing it. It copies id into str, name into str2 and desc into str3, and iconSelected and iconUnselected into imageInfoStruct and imageInfoStruct2. Each field then gets a null-safe check. If this side is non-null, it must equal the other side. If this side is null, the other side must also be null. hashCode does the same, then folds each field into a running result that starts at zero and is multiplied by 31 at each step. It ends with score, which is copied into a long j and folded in as (int)(j ^ (j >>> 32)).

The locals do nothing. Each one is read right after it is assigned, and none of the reads can change between the copy and the use. The names hide which field is being compared, so a reader has to trace str3 back to desc by eye. The same pattern shows up in the sibling structs. I'll make the same cleanup in each of them so the classes read alike.

I'll reference the fields directly, as in this.id != null ? this.id.hashCode() : 0, and leave the control flow as it is. That means keeping the nested if and else-if shape in equals, the ternaries in hashCode, and the field order. I'm choosing this over rewriting the methods with Objects.equals or Objects.hash. Objects.hash seeds with 1 rather than 0 and boxes the long, so the hash values would change. Keeping the existing formula means every hash code stays exactly the same, which matters if any caller keeps these values or relies on them. I'll leave the PatchProxy dispatch at the top of each method untouched.

Edge cases come down to nulls and the long folding. Both-null fields must still compare equal and hash to 0. A field that is null on only one side must still make equals return false. The score term should keep the unsigned shift, this.score >>> 32, though a signed one would give the same int after the cast, so negative scores would hash the same either way. The parts of equals not touched here probably compare score and other primitives, and I'll leave them as they are. In PicBookVendorStrcut, the local idValue for the int id goes away as well, and id is folded in directly.

A test should build pairs of StudentIntentionItemStruct with matching fields, with each single field differing in turn, and with nulls on one side or both, and check the result of equals in each case. It should check hashCode against values worked out by hand from the 0-seeded, 31-multiplier formula. That should include a negative score and a score above 2^32, so the long folding is covered. Similar small checks on the other structs would confirm their equality and hashes are unchanged.